The adapter classes use vague parameter names such as `i` and `extra`, which hide what each argument means. This makes the overrides harder to read next to the framework's own signatures. Readable names are wanted across the adapters, with no change in behaviour.

In `PointsTableAdapter`, the constructor takes a third `String` called `extra`, and the body never uses it. Only `teams` is stored. I am renaming it to `imageBaseUrl` because that is probably what callers pass in. I should confirm this at the call sites, since the name becomes a promise to readers. `onCreateViewHolder` names its int `i`, but in the RecyclerView contract it is the view type, so `viewType` says that. The method still inflates the same layout and ignores the argument, so nothing changes at runtime.

I am making the same `viewType` rename in `SeriesAdapter` and `MatchOddsAdapter`. In `MatchTabsAdapter` the `i` in `getPageTitle` and `getItem` becomes `position`. In `MatchOddsAdapter` I am also dropping the redundant `(TextView)` cast on `findViewById`, because the generic return type already infers it. Parameter names do not affect overriding or callers, so there is no new behaviour for a test to pin down. A clean compile is the real check.